The generated view-binding classes for the honor and order item layouts still call the old child-view lookup helper in the appcompat widget package. That helper is no longer provided under that name, so ItemHonorAuthBinding and its sibling bindings no longer resolve their lookups and the module cannot build. Every binding should use the lookup helper the project now provides in that package. The inflated item screens must behave exactly as before: the same views are found, and when a view is missing the same exception is raised for the first missing id.

Today ItemHonorAuthBinding's bind method walks a labelled missingId block. It sets id to each resource in turn (lreDetectionDescribe, lrlAuthResult, lrlIsInvoiceMatching, lrlIsRecoveryOfInvoice, lrlNotThroughReason, lrlRejectReason, lrlResponsibility) and calls ViewFinder.findChildViewById(rootView, id). It breaks out on the first null, so that id is the one reported. The import of androidx.appcompat.widget.ViewFinder is the only reason the file depends on that class. The same class now lives as k_2, with the lookup method named n. The name is unclear, but that is what the other bindings in this set are switching to. So the fix here is to swap the import and the seven call sites. Nothing else changes.

I am not wrapping or re-creating ViewFinder locally, even though that would keep the call sites untouched. The sibling bindings (ItemHonorFaultsBinding, ItemHonorLogisticsBinding, ItemHonorBaseMsgBinding, the Melte product bindings, ItemHonorAbleAddInfoBinding, LayoutOrderInfoLineTypePhotoBinding) all move to k_2.n directly. A second helper would diverge from them for no benefit. One thing still needs a check: the assignments here rely on type inference with no cast, as in `LeftRightEditLayout lreDetectionDescribe = k_2.n(rootView, id)`. So n must take (View, int) and return a generic view type the way findChildViewById did. LayoutOrderInfoLineTypePhotoBinding uses an explicit cast, which works either way. This file does not, so a non-generic n would fail to compile here. I also need to grep the rest of the project for any remaining ViewFinder references in the bindings not listed.

The ordering and the break-on-first-null behaviour must stay as they are. The existing comment says that when lrlAuthResult and lrlResponsibility are both missing, only lrlAuthResult is reported. A test should inflate the layout with every id present and confirm all fields bind non-null. A second test should inflate a root lacking both lrlAuthResult and lrlResponsibility and check that the resulting exception names lrlAuthResult.